The app crashes with a NullPointerException when a network request finishes after the user has left the screen. The presenter's callback still calls the view, which has been detached. Late responses should be ignored quietly once the view is gone, and this matters across every presenter.

In MasterDePresenter each CustomHttpListener's doWork calls mView directly: saveData, saveYaoData and saveMoblileData. The request is queued through CallServer and answered asynchronously. If the activity or fragment is destroyed in the meantime, mView is probably nulled by BasePresenter's detach. The callback then dereferences null and the app crashes. The same pattern appears in the other presenters: AboutUs, DataPerfect, AccountFrag, IckPack, BatchPayment, the evaluation lists and the construction time selectors. Those also call setError, setIsLoadingMore and setDataChange from onFinally, so the fix has to cover every mView call site, not only doWork.

I am guarding each call with a null check on mView rather than cancelling requests on detach. Cancelling would need the request sign tracked per presenter and depends on how CallServer cancels, which I still need to check. A null check is local and uniform. When the view is present, behaviour stays exactly the same: no status logic changes, and BatchPayment's 102 check stays as it is. A test should detach the view before the response arrives and assert that nothing is thrown and no view method is called.